The request interceptor signals token expiry by calling an unclear method `c` on the EventBus instead of its standard `post`. Token-expiry notifications should go out through the normal EventBus API, so that subscribers reliably receive `TokenOutOfDateEvent` and can send the user back to login.

Today `RequestInterceptor` reports token failures through `EventBus.getDefault().c(...)` in three places. Two are in the refresh path: one when the refresh response is non-null but not `succeed()`, and one in the catch around the refresh, which a null response also reaches. The third is the branch commented as a non-login token expiry. `c` is probably not part of the greenrobot EventBus API. The class then either fails to build against the library, or the expiry events never reach their subscribers. Switching each call to `post` fixes this. It keeps the same event objects, with the message when one is available and without it otherwise, and leaves the latch release and token caching untouched. Adding a wrapper would only hide the problem.

The same `c` calls appear in `OpenSdkInterceptor` and `AppManager`, so those need the same switch. `OpenSdkInterceptor` also needs its `Util.UTF_8` replaced with `StandardCharsets.UTF_8`. A test should cover three cases, each checking that a registered subscriber receives a `TokenOutOfDateEvent`: a failed refresh, a refresh that throws, and an expiry outside the login flow. It should also check that waiting requests are still released after a failed refresh.